The document list on the clarification form keeps showing the old scholarships when the form gets a new scholarships list or a new list view model. Only the first binding attaches them. Later updates just refresh the existing adapter, so the screen stays stale. Replacing either one should rebind the list.

In the block guarded by dirtyFlags & 0x34040L, the binding checks whether documentList has an adapter. If it has none, it calls ListBindings.bindLayoutList with scholarships, listViewModel and 30. Otherwise it only calls notifyDataSetChanged on the adapter already there. So once an adapter exists, a new scholarships list or a new listViewModel never reaches it. The old adapter keeps the old objects and the refresh redraws stale data. Probably the bits inside 0x14000L are the ones that mark those two fields as replaced, but I still need to check that against the flag assignments.

The smallest fix is to clear the adapter with setAdapter(null) when those bits are dirty. The existing null-adapter branch then rebuilds the list with the new objects, and I don't need a second bind path. Passes that only change list contents still go to notifyDataSetChanged. The comment above the block needs updating to match. A test should swap scholarships after the first bind and check that the list shows the new items. It should also check that a contents-only change keeps the same adapter instance.